The betting-records tests cover opening a joint purchase from the records list. They do not cover what a user sees after tapping a won double-colour-ball bet. Opening such a record should show the drawn numbers, each bet line of that project, and the prize those numbers won, here 10 元. The records screen is where users check whether and how much they won, so a regression on that detail page would go unnoticed today.

RecordsTest already logs in a whitelisted user, opens BettingRecordActivity and taps rows by their visible text. A tap on a joint-purchase row is asserted to start HMProjectActivity. Nothing follows a win into SZCProjectActivity to check its content. I want a test that taps the row reading "已中奖10元" and builds SZCProjectActivity from the intent that tap starts. It should wait until the project number DG00000201 appears. Then it should read the draw balls out of ll_result_num as text, both bet lines and tv_bonus. The stub data probably needs a record and project seeded with that number, that draw, and two bets. The first bet matches three reds and the blue, a 五等奖 of 10元. The second matches nothing. That seeding is probably part of the stub server work elsewhere and still needs a check.

The draw is read child by child as TextViews from the ViewGroup and joined with spaces. This pins the exact order and the two-digit formatting, "02 07 13 20 26 33 05 ". A plain text search would accept the numbers in any layout. The bet rows load asynchronously, so I use awaitRow for them rather than a single lookup. The prize is checked as the exact string "10.0 元". That fixes both the amount and the way the page formats it. The non-winning second bet must still be listed, so the page is shown to list every bet line, not just the winning one.